On the basketball screen, live score updates stop for good once the server drops the socket. A pull to refresh should connect again so updates keep arriving. Each connection also leaves a socket thread running that never ends, and those threads pile up. After a drop and a refresh, no extra socket thread should remain.

Today the WebSocket client's onClose in BasketballFragment calls release() for a close from either side. release() closes the connection, clears mHandler's callbacks and sets it to null, and also tears down basketHandler. After a server-side drop the fragment therefore loses the handler that carries updates to the UI, and a later refresh probably finds nothing to post the new connect to. Instead, onClose should only call closeConnect(). That drops the client, so a refresh connects again, while basketHandler stays for the next socket. The full teardown stays in release() for when the fragment really goes away.

The thread leak is separate. The HandlerThread behind mHandler keeps its looper alive after initSocket() returns, and release() clears callbacks but never quits that looper. The connect runnable's work is finished once the connect is done, so I'll have it quit its own looper at the end. I'll also quit mHandler's looper in release() in case it still runs. Quitting a looper that has already quit should be harmless. I still need to check that a refresh creates a fresh thread and handler, not one that posts to a dead looper. The test should take a snapshot of the threads before opening the fragment, call backend.closeSockets(), wait for the socket to close, then refresh and wait for it to open again. It should then push a score and see it in the 勇士 row, and finally assert that no new "BasketSocketThread" is left alive.